Robolectric tests have to start the stub Android host by hand before a screen or the SDK graph opens the host's key store. Forgetting that call, or placing it too late, breaks a test for no visible reason. Every test should get the host without asking for it.

In VisionGalleryTest, the setup clears Fresco's static `sImagePipeline`, stores the server setting and then calls `AndroidHost.start(RuntimeEnvironment.getApplication())` before adding the user. Many other tests repeat the same call, each at its own point. Some call it before `openStubDevice`, DeviceInfoSaveTest calls it only after sign-in, and SdkGraphDemoTest calls it right before walking the component getters. That duplication is the problem: the call is easy to omit, and its position matters. A JUnit rule or a base class would still be opt-in per test, so I would rather have the host probably start wherever the test application is brought up, once for every test.

Several points still need a look. Tests marked `@LazyApplication` must still have the host ready before the first key store access. Starting the host must tolerate a shared sandbox that keeps static state between tests. Once the calls go, I drop the `AndroidHost` imports everywhere, and `RuntimeEnvironment` wherever nothing else uses it. A test should confirm that SdkGraphDemoTest resolves the secrets interactor and that VisionGalleryTest still loads, with no explicit start.